In RequestPostBoxMessageRemove, the local that holds the composite-key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() is declared with the unclear type doRegisterEventListener. It should use the proper function type so the code reads clearly and compiles. Sibling composables need the same fix.

Right now the layout block stores the result of getSetCompositeKeyHash() in a local declared as doRegisterEventListener. It then passes that local to the updater when the node is being inserted or when the remembered hash differs from compositeKeyHash. The name doRegisterEventListener is unclear, and it probably doesn't match what the getter returns. That value is a two-argument setter taking the node and the hash, so the declaration should be kotlin.jvm.functions.Function2. I'll retype the local to Function2 and add the import. I won't cast or wrap it, because the getter's value can be stored directly.

The insert-or-differs check and the calls on the updater stay exactly as they are. Only the declared type changes. The same mismatch appears in other composables, such as CountriesTitleItemKt, ResponsePostBoxSetting and ProfileActionButtons, so they need the same edit. Some of those locals are final, and that modifier should stay. A compile of the module is the real check here. Beyond that, a test could confirm that the composite key hash is still applied on first composition and that no redundant set happens when the value is unchanged.